When a search string is active on the main screen, the calendar cells still show todo marks for todos that don't match the search. The calendar should show marks only for matching todos, as the notices and the day's list already do, so the month view agrees with the filtered results.

Right now the month's todos are loaded with mTodoDao.list using a where clause that limits them only by date range (hiduke between startdate and lastdate) and by idpet equal to FuncApp.mPet. mSeekString plays no part in that query. So after a search, a non-matching todo on another day still puts its mark on that day's cell, for example the dmark3 image in calcellimgrt2. Meanwhile the notices below and the day's list reflect the search. The comment I'm adding refers to those, though I still need to confirm how they apply the filter.

The fix is to add "AND (title like ? OR content like ?)" to the where clause when mSeekString isn't empty, and bind "%" + mSeekString + "%" twice. When the string is empty, the original two-parameter array stays as it is. Binding the value avoids quoting trouble in user input. A test should add a non-matching todo with a dmark3 mark on another day, check that the mark appears before the search, disappears during a search for "Vet", and comes back once the search is cleared.